The dashboard's label helpers for SMART block state and usage rank do not call the Compose resource API. They call `stringResource` on a class from an unrelated math library, and they close each replace group with a generic `end(false)` call instead of the matching end call. The "normal" block label is also looked up through a different generated accessor class than its sibling block labels. These helpers should resolve their strings through the real Compose resources API and keep start and end of every group paired. Dashboard labels depend on this to render, and composition needs it to stay consistent.

Both `smartBlockStateLabel` and `smartRankLabel` switch on the hash of the incoming key, then confirm the match with `equals`. Each known key opens a replace group with its own key and fetches a localized string. Any miss opens a shared fallback group: -180643333 for block states and -1384650718 for ranks. The miss path then closes that group and returns the input unchanged. All of that branching is fine. The trouble is in the calls made inside each branch.

Every string lookup goes through `GF16.stringResource`, and `GF16` is imported from `org.bouncycastle.math.raw`. That class has nothing to do with Compose resources. The function that takes a string resource, a Composer and a changed-flags int belongs to `org.jetbrains.compose.resources.StringResourcesKt`. I'll switch the import and every call site to that class. The arguments stay as they are, so each branch passes the same generated accessor with `gapComposer` and 0.

Group handling is the second issue. Each branch opens its group with `startReplaceGroup`, but closes it with `gapComposer.end(false)`. I'd rather pair it with `endReplaceGroup()`, so the replace-group contract is explicit and does not depend on what a lower-level `end` does with its boolean. I'll change it everywhere, including all the fallback branches. Each of those opens and immediately closes an empty group, and one of them may be left inconsistent by accident.

One lookup stands out. The "normal" block label reads `getSmart_block_normal` from `String2_commonMainKt`, while "blocked" and "degraded" read from `String1_commonMainKt`. The rank accessors all come from `String2_commonMainKt`. The block-state strings probably all live in the first generated chunk, so I'll point "normal" at `String1_commonMainKt` like its siblings. The split between the two generated files is worth confirming before I rely on it. The header comment names the helper used for lookups, so it has to be updated to `StringResourcesKt.stringResource`. `formatSmartWeight` does not touch the composer and needs no change.

I could collapse the hash switch into a plain `when` on strings. I won't do that here. The group keys are tied to the branch structure, and the fix is about calling the right API, not about reshaping the control flow. The edge cases already behave correctly: a key that collides on hash but fails `equals` still goes to the fallback group and returns the raw key. Elsewhere, composables built the same way need the same attention. The process icon composable is one of them: it also moves to `endReplaceGroup`, to `ScopeUpdateScope.updateScope` for restart, and to `RecomposeScopeImplKt.updateChangedFlags`. Its `shouldExecute` arguments are now ordered as the skip condition first, then the forced bit. Other files probably have similar spots that still need a look.

A test should compose each helper with every known key and check that it gets the matching localized string. That means "normal", "blocked" and "degraded" for blocks, and "MostUsed", "RarelyUsed" and "OccasionalUsed" for ranks. It should also pass an unknown key and check that the key comes back unchanged. Composing several of these in a row, and recomposing with a different key, would show that groups stay balanced, because an unpaired group usually surfaces as a composer error on recomposition.